When a different user signs in on a device where another user was previously saved, login stalls. The old data is cleared, but the new user's token is never stored and the app never proceeds to the main screen. Switching users should work exactly like a fresh login. Separately, getAuthToken should return the token from the latest sign-in.

Right now, when the saved USER_ID differs from the incoming userId, the branch only calls AuthenticationService.clearSharedPreferences(). The old account stays in AccountManager. The new apiToken is never stored. onLoginComplete is never reached, so the second user sits on the login screen. The fix is to remove Application.getAccount() through AccountManager and, in its callback, call createAccount(apiToken, data). That makes user switching follow the new-account path, which presumably finishes the login. A JSONException there goes to onLoginError(R.string.error_server). I could call createAccount directly without removing the account first, but then the stale account would linger alongside the new one. The existing test expects exactly one account of our type.

Also, createAccount passes apiToken to AuthenticationService.createAccount. But getAuthToken probably reads a separately cached token, so I add AuthenticationService.updateToken(apiToken) there too. It then applies whether the account is new or reused. Tests should sign in as one user, invalidate the token, and log in as another. They should assert MainActivity starts, the account name, and the profile. They should also check that getAuthToken returns the token stored in shared preferences.